When a page's view is detached from its window, its prerender layout watcher keeps listening on that window and still fires. When the view is attached again, the watcher may not be listening at all. It should follow the view's attachment so it fires only while the view is on screen.

Right now the `GlobalLayoutWatcher` is added once to `v.viewTreeObserver` when it is created, and nothing else touches that registration. On Android a view's observer is probably merged into the window's observer on attach. So after the view detaches, the watcher likely stays on the window's observer, keeps receiving layout callbacks and keeps a reference to the fragment. After a reattach, the observer the view now reports may not contain the watcher. I'm adding an attach-state listener on `v` instead of trying to hook detach from the fragment side, because the view itself knows when its window changes.

On detach I remove the watcher. On attach I remove it and then add it again, so a view reattached to a window that still holds the watcher does not get it twice. The one-watcher-per-fragment map stays as it is. A test should check that a detached view gets no callbacks and that a reattached view gets exactly one callback per layout pass.